The sized-icon content lambda refers to several types and helpers by misleading or inconsistent names. A row measure policy is typed as a click action, the arrangement and local-map types are named differently from the rest of the composition code, and node setters and factories are reached through names that don't say what they do. The bare `Unit.INSTANCE` return is also ambiguous. Sibling lambdas have the same problems. I want these references to match the actual Compose runtime and layout concepts, with the same behaviour, so the code reads correctly and resolves against the right types.

Today the lambda reads its captured `animated`, `modifier` and `iconState` and compares `size` against 9205357640488583168L, the value where both packed float halves are NaN. When a size is present, it opens a replace group, picks an animated or static layout, and builds a `sizeIn` modifier from the packed width and height. It then gets a row measure policy and emits a layout node, creating it while inserting and reusing it otherwise. After that it pushes the measure policy, the current local map, the compound key hash and the materialized modifier into the node. The behaviour is fine. The problem is the vocabulary. The measure policy is declared as `ListItemClickAction`, the arrangement as `LayoutArrangement`, the locals as `LocalValueMap`, and the empty marker as `EmptySentinel`. The node setters all go through `MatcherUtils.updateNode`, and the key-hash step is `updateKeyHash`. None of these names tell a reader what the value is.

I plan to rename references, not restructure. The declarations become `HorizontalArrangement`, `RowMeasurePolicy`, `PersistentLocalMap` and `Sentinel`. The helpers become `SizeUtils.sizeIn` and `RowLayout.measurePolicy`, the node factory becomes `NodeFactories.layoutNode`, and the setters become `MatcherUtils.set`, with `finishUpdate` for the key-hash step. The locals token is `SET_LOCALS`. The return is fully qualified as `kotlin.Unit.INSTANCE`, so it can't bind to some other `Unit` in scope. I could add aliases and leave the call sites alone, but that keeps the misleading names visible at exactly the places people read. Renaming at the use sites is clearer.

The order of operations must not move. The node has to be started with `startReusableNode` and created or reused before any setter runs, because the setters act on the current node. The key-hash finishing step still sits between the key-hash set and the modifier set. I still need to confirm that `finishUpdate` does what `updateKeyHash` did, rather than assume the rename is one-to-one. The NaN sentinel check, the `changed(iconState)` and `rememberedValue` path, and the `skipToGroupEnd` fallback stay as they are.

The rename has to reach every caller. `ScreenContent` now holds an `IconState` as its content. `ComposableCallback` takes a `TextStyle` for its flags and calls `ChangedFlags.updateChangedFlags`. `DelegatingLambda` and `SectionContent` switch from `UiModifier` to `Modifier`, and `SectionContent` stops returning `UnitValue.INSTANCE` in favour of `kotlin.Unit.INSTANCE`. Other lambdas probably use the old names too, so I'll search for the remaining references before calling this done.

For tests, compiling against the renamed types is the first check. Beyond that, a test should pin behaviour. With a non-NaN size, a layout node is created on first composition and reused on recomposition. The measure policy, locals, key hash and modifier are applied to it in that order. With the NaN size the sized branch is skipped, and the lambda always returns `kotlin.Unit.INSTANCE`.